The confirm dialog in the `app.dialog` package is still named `ConfirmDialog2`, even though it is the only confirm dialog the app uses. Its test is already called `ConfirmDialogTest`. The class should simply be `ConfirmDialog`, so callers and tests use one clear name and behaviour stays exactly the same.

Every confirm or notice prompt goes through the static helpers on `ConfirmDialog2`: `showWithResIds`, `showWithResIdsAndListener` and `showWithTextAndListener`. Callers include this dispute fragment's accept and failure messages, the PIN logout prompts, login failure, the loan error and the settings dialogs. The "2" suffix carries no meaning for readers and doesn't match the test class name. I'll rename the class itself to `ConfirmDialog` and update every import and call site. I won't add an alias or leave a forwarding subclass behind. A leftover shim would keep the confusing name alive and invite new uses.

Nothing else should change. Method names, arguments, listeners and the chained `setOnDismissListener` calls stay as they are. I still need to check three things:
- whether a class named `ConfirmDialog` already exists somewhere and would clash;
- whether anything refers to the old name by string, such as fragment tags, ProGuard rules or reflection;
- whether other files, such as `AppPinDialog` inside the same package, need their references updated.

Other "2"-suffixed names like `SettingsFragment2` and `EnterPinBinding2` are out of scope. The existing `ConfirmDialogTest` cases should pass unchanged apart from the type name: OK and cancel reach the listener, and a notice without a listener hides `buttonCancel` and runs its dismiss listener. Separately, the `showError` condition in this fragment is the reverse of the one in `LoanActivity`. That deserves its own look.